Screens that watch Realm query results for profile cards each import their own copy of a results-loader helper from different packages (bg, loader, loaders). This profile list screen should use the one shared, project-wide results helper like the others, so there is a single implementation to maintain.

Right now this activity builds its lazy items with CardLoaderResults<ProfileCard> from the bg package. The callback takes the first card, if any, wraps its proto in a ProfileCardWrapper, stores it as currentProfile, and sets the action bar title to the full name. Other screens import a class with the same name from the loader or loaders packages. These are probably near-duplicate copies, and keeping them in step is the actual problem. The fix is to move every caller onto one shared type, RealmResultsWrapper in app.realm2, instead of picking one of the existing copies and leaving the rest in place.

In this file that means swapping the import and the constructor. The trailing lambda keeps the same shape, so the callback body stays as it is. Java callers also have to switch from CardLoaderResults.Listener to RealmResultsWrapper.ResultsListener. After that I still need to check whether any old copies lose their last user. A test should pin down that a non-empty result still sets the title from the first card and that an empty result leaves currentProfile and the title untouched.